The cost/income header view sets its label and amount text colours with raw hex literals. That makes the intent harder to read at a glance. Use the platform's named white colour instead, so the code states plainly that both texts are white. The rendered output should stay exactly the same.

In the CostIncomeHeadLayout constructor, labelText and amountText both get their colour from the literal 0xffffffff. That value is opaque white, but a reader has to decode the ARGB bytes to know it. Android's Color.WHITE is defined as the same int, so switching to it changes readability and nothing at runtime. It needs one new import, android.graphics.Color. I considered a colour resource, but it would need a Context lookup and an entry in the resources file, which is more than this small cleanup calls for. The orientation, gravity, text size of 20 and the addView calls all stay as they are.

There are no real edge cases, because the value is identical. A test, if anyone wants one, would check that both TextViews report a current text colour equal to Color.WHITE after construction.